The token-building method in TokenUtil stores its encoded HMAC output in a local variable called `password`. The value is not a password, so the name misleads readers. It should be named consistently with `nameEncode`. The token's output must stay exactly the same.

The method builds an HmacSHA256 instance keyed with `pwd`. It Base64-URL-encodes `name` into `nameEncode`. It then Base64-URL-encodes the HMAC of `pwd` into a local called `password`, and joins the two with a dot. The name `password` suggests the raw secret, but the variable holds an encoded digest. It also breaks the pattern set by `nameEncode`. A reader could easily think the plain password is being placed in the token.

I'll rename the local to `pwdEncode`, which mirrors `nameEncode` and says what the value is. I will use it in both places: the assignment and the `append` call. Because this is a local rename only, the computed string, the charset handling and the separator all stay the same. No callers are affected. An existing or simple test can pin this down by checking that the token for fixed inputs matches the value produced before the rename.